When the password field is emptied after text has been typed, the OK button stays enabled, so the user can confirm an empty password. The OK button should be disabled whenever the field is empty and enabled once it contains text.

Right now PasswordFieldValidator reacts to the field's text (it.second) by swapping the background of passwordTextFieldLayout, purple when focused and gray otherwise. It only touches okButton.isEnabled in the non-empty branch, and there it sets it to it.second.isNotEmpty(), which is always true at that point. The existing comment admits that empty text leaves the button's state unchanged. So once the user types a character and then deletes it, the button keeps its enabled state. The non-empty branch only sets the flag inside the focused case, so I should check that the unfocused path also leaves things right.

The smallest fix is to set okButton.isEnabled to false at the top of the zero-length branch, for both focus states. I'll also update the comment so it describes the new behaviour. A test should type text, clear it, and assert the button is disabled, both with and without focus, then type again and assert it is enabled.